The photo list fragment no longer fits the project's layout. Its grouping classes (ImageGroup, ImageGrouper) now live in the gallery's manager package rather than the cluster package, so the fragment must follow them. The list's touch handling is also moving out of the fragment into separate classes in the same package. Those classes need to find which image cell a touch lands on, without widening the fragment's public surface.

Right now the fragment imports ImageGroup and ImageGrouper from the cluster package. Those classes are moving to the manager package, the same move that takes GalleryScanner to manager for MediaQueryUtil, so the imports must point there. The fragment also holds two private helpers. findImage maps a section, row and column to a LocalImageInfo, and it returns null when sectionId is at or past clusters.size() or when a cell lies past the data, which covers a partial last row. findChildIndexAt sums the offsets of the ancestors up to the ListView, skips hidden children and returns -1 when nothing is hit.

I am pulling listener logic out of the fragment into package-level classes like ClusterScrollListener, which keeps a reference to the fragment. The touch dispatching will probably follow the same pattern and needs both helpers. I will make them package-private rather than public. That lets classes in the same package reach them while code outside still cannot. Keeping the listeners as inner classes would avoid the visibility change, but it would leave the fragment as large as it is now. I still need to check every other reference to the old cluster package. Tests should cover findImage returning null for an out-of-range section and for a short last row, and findChildIndexAt returning -1 on a miss and skipping hidden children.